When I pick the author tab on the search entry screen, type a name and press search, the author search screen opens without that name, so I have to type it again. The name I typed should carry over and its results should appear straight away.

SearchAuthorActivity wires searchEdit into an observable chain that is observed on the main thread and handled by SearchAuthorActivityHandler. That handler probably places a SearchAuthorFragment for the typed query into simple_fragment. Nothing fills searchEdit when the screen opens from the search entry, so the typed name is dropped. My plan is to read an "authorQuery" string extra in onCreate and set it on searchEdit. I prefer this to building the fragment directly, because setting the text likely goes through the same text-change path as typing, so debouncing and fragment handling stay in one place. A missing extra is skipped through the null-safe let. I still need to check that SearchEntryActivity puts edit_text_keyword_author's text under that exact key when the author tab is active.

The test should drive the real flow. It selects tab_author in SearchEntryActivity, enters "tomas" and clicks btn_search. It then builds SearchAuthorActivity from the next started intent and waits until simple_fragment holds a fragment, since the search is asynchronous. Finally it asserts that the SearchAuthorFragment's "query" argument is "tomas" and tears the activity down.